Several fields on the main WifiSignalScope activity have names that say the wrong thing. `adHandle` holds the banner AdView. `formConfig` holds the ConsentInformation. `permissionLauncher` actually opens Wi-Fi settings, while `settingsLauncher` opens location settings. `adHelper` holds the network the user has selected. The shared touch listener for the main buttons is called `ButtonTouchListener2`. These names keep misleading anyone who reads the Save flow, the consent flow or the settings prompts. I want each field and class named for what it holds or does, with behaviour left exactly as it is.

The activity holds several public fields that other classes reach into. `adHandle` is the AdView that PostedRunnable fills in mode 20, and onResume/onPause forward to it. `formConfig` is the ConsentInformation read in onCreate, and ConsentFormLoader and ConsentCallback use it to read `consent_status`. `permissionLauncher` is registered with WifiResultHandler mode 0, and ScanPromptClickListener uses it to launch `android.settings.WIFI_SETTINGS`. `settingsLauncher` is registered with mode 1 and launches `android.settings.LOCATION_SOURCE_SETTINGS`. `adHelper` is a ScanData. WifiResultHandler.showNetworkDetails sets it, the Save button checks it for null, and SaveNetworkClickListener reads its ssid.

None of these names tells the truth. "permission" suggests a runtime permission request, but the launcher is really a Wi-Fi settings screen. "adHelper" suggests advertising, but it is the selected network. Someone even had to add a comment in ScanPromptClickListener explaining that Wi-Fi settings go through `permissionLauncher` and not the location launcher. That is a sign the name is doing the wrong job. So the fix is purely a rename: `adView`, `consentInformation`, `wifiSettingsLauncher`, `locationSettingsLauncher` and `selectedNetwork`. The touch listener becomes `MainButtonTouchListener`, since its own comment says it is the shared listener for the main screen buttons. I'll also rename the local contract variables in onCreate to match their launchers, so the registration reads consistently.

I considered making the fields private and adding accessors. That would be a bigger change to a lot of collaborators and would mix structure with naming. A straight rename keeps the change mechanical and easy to verify. SavedNetworksActivity has its own banner field, `adController`, and I'll rename it to `adView` as well, so that PostedRunnable mode 19 and the banner test treat both activities the same way. The WifiResultHandler modes 0 and 1 stay as they are. Only the fields they are registered against get clearer names. The MainButtonTouchListener indices 0 through 3 for about, scan, save and view-saved also stay the same.

Because the fields are public and accessed directly, every reader has to move with them. That covers ScanPromptClickListener, the button touch listener itself, SaveNetworkClickListener, ConsentCallback, ConsentFormLoader, WifiResultHandler, PostedRunnable and the Robolectric SplashAdsTest. Comments that mention the old names need updating too: the one in WifiCountDownTimer about the 30000 ms divisor matching the timer length set in the touch listener, the Save comments, and the launcher comment. The renamed class also needs its file moved. Any other references, such as layouts, proguard rules or other tests, still need a search across the project.

The main risk is swapping the two launchers by accident. `permissionLauncher` must become `wifiSettingsLauncher`, paired with mode 0 and the Wi-Fi intent. `settingsLauncher` must become `locationSettingsLauncher`, paired with mode 1 and the location intent. If I get that backwards, everything still compiles but the names lie in a new way. I'll also make sure the null check that gates the Save dialog still uses the same field that showNetworkDetails writes.

For tests, SplashAdsTest should keep passing once it reads `m.get().adView` and `s.get().adView`, confirming that the banner still gets attached to each container. A useful extra check is that after showNetworkDetails with a non-null ScanData, `selectedNetwork` holds it and Save is enabled, and that a null clears it and disables Save. Another is that the Wi-Fi and location prompts each launch the intended settings intent.